Across the request/response handlers, the parameters of the shared overrides go by different names for the same values. The token argument of buildSubRequest is called token, header or sessionCookie depending on the handler. The status and error values are called connectionStatus, state, codeError, reason_code, errorMsg and others. That makes the handlers hard to compare and easy to misread. The same value should carry the same name everywhere, with no change in behaviour.

In this handler, buildSubRequest takes a String named token. getResponseEvent takes connectionStatus, status and error and hands them on in that order to ListBackendResponseEvent. getResponseFromCacheOrReturnError takes connectionStatus, codeError and errorMsg and passes them straight to getResponseEvent. The second parameter is called status in one method and codeError in the other, even though it is the error code. That is the kind of confusion I want gone. The contact, invoice, address, pending sales order and planogram handlers show the same drift. I'll use one vocabulary in all of them: tokenId for the token, dto for the BaseDTO, and status, errorCode and errorMessage for the event values.

This is a rename of parameters only. Java overrides match on types, not names, so every signature stays compatible with the base class. Argument order into ListBackendResponseEvent stays the same, which matters most: I must not swap status and errorCode while renaming. The cast to ListBackendResponseEvent and its comment stay as they are. Any body that uses a renamed parameter has to be updated too. Existing tests should pass unchanged. A useful check is that the event built on the error path still carries status, errorCode and errorMessage in the right fields.